NextClickAction, the forward-button handler bound to CreateGroupViewModel's onNextClick, imports its function, reference and Unit types from packages with unclear short names (lm, mm, am). It should compile against the standard Kotlin types the rest of the project uses, with the button behaving exactly as it does today.

Today NextClickAction extends mm.FunctionReference and imports lm.Function0. Its invoke casts the receiver to CreateGroupViewModel, sets isLoading3 to TRUE, clears errorMessage, and returns am.Unit.INSTANCE. It is unclear what lm, mm and am refer to. Other classes already import kotlin.jvm.internal.FunctionReference and kotlin.Unit, so these odd names are probably what stops the file from lining up with the rest of the code. I could add shim packages under those short names instead, but that would keep a second, parallel set of core types. So I point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReference, and return kotlin.Unit.INSTANCE. The invoke body stays as it is.

The same fix applies to the sibling actions bound to CreateGroupViewModel: DialogDismissAction, SearchTextChangeAction and DialogConfirmAction. PasscodeGate has a similar issue, where Unit.a becomes Unit.INSTANCE. The constructor and the implements clause in this file still need a look to confirm they agree with the new imports. A test should invoke the action on a CreateGroupViewModel and check three things: isLoading3 becomes true, errorMessage becomes null, and the return value is kotlin.Unit.INSTANCE.